The comments in ResourceFragmentBase refer to methods as n() and d(). No methods by those names exist in the class, so a reader cannot match the notes to the code they describe. The comments should name the real methods, componentManager() and generatedComponent(), so the explanations of the volatile field and the injection cast stay readable and trustworthy.

Two comments in this class use short names that match nothing in it. The note on the volatile componentManager field says the unlocked null check lives in n(). The check is in componentManager(). The note above the cast in the injection block says the cast assumes the object returned by d() implements ResourceFragmentComponent, but the value actually comes from generatedComponent(). The behaviour is fine. The volatile field and the inject-once flag, which is set before the injector runs, stay as they are. Only the wording misleads.

I only reword the two comments so they name componentManager() and generatedComponent(). I keep each one's meaning: the volatile field stops an unlocked reader from seeing a partly built manager, and the cast relies on the generated component's type. Similar notes in the activity base and the view model factories carry the same kind of unclear names, so I fix them the same way. Nothing executable changes, so there is nothing new to test. A compile is enough to confirm nothing else moved.